The Tile.draw parameters named size and dim are confusing. It is unclear which one is horizontal and which is vertical, so callers can easily swap them and draw tiles with the wrong shape. Make the horizontal and vertical extents obvious from the signature, with no change to rendering.

Tile.draw currently takes size and dim. It passes x + size as the destination right edge and y + dim as the destination bottom edge to the image draw call, so size is really the width and dim is really the height. Nothing in the names says this. A caller with non-square tiles could easily pass them backwards. The source rectangle is unaffected: it still comes from the low two bits of the detail value and the texture's own width and height.

I only need to rename the parameters to width and height. The position and type of each stay the same, so every existing call site still compiles and behaves as before. I am keeping them as separate values rather than merging them into one square size, because the destination rectangle already supports different extents. A test could draw into a non-square rectangle and check that the horizontal extent follows width and the vertical extent follows height.